The Qibla finder screen no longer builds. The activity creates the Qibla location and the AR overlay with argument names that the current location model and overlay view do not accept. Other parts of the AR overlay also probably need the screen's view binding and its item limit. The screen should compile again and keep showing the Qibla marker at the same coordinates, with taps still going to the station handler.

The activity builds its one location as LocationModel("Qibla", _icon = …, _latitude = …, _longitude = …). LocationModel is a Java class, and Kotlin cannot use named arguments with a Java constructor. Java keeps no usable parameter names, and there are no _icon or _latitude parameters in any case. The model now has a positional constructor that takes a name, a drawable id, a latitude and a longitude, and it stores the icon in category. So I pass the same four values in that order. I keep the coordinates exactly as they are, 21.422522801859785 and 39.826181317219856. Second, the ArOverlayView constructor calls its last parameter listener, not onArOverlayClick. I change that one named argument and still pass StationInvoker(this, 1).

I also make binding and maxItems non-private. The overlay's listener classes in the ar package probably reach back into the activity for its views and its item limit. The rotation listener already holds the StationInvoker built with the activity, so exposing these two fields is simpler than threading them through every listener constructor. I still need to check exactly which callers use them.

One thing to watch is that the icon ends up in category. Anything that reads the marker drawable from another field would show nothing. A test should build the Qibla LocationModel and pin these points:
- getLat() and getLng() return those exact coordinates.
- category holds R.drawable.ic_qibla.
- the overlay is built with one location and the listener passed as listener.